Many screens and helpers fetch user-facing text through a bare top-level `localize` call. We want every one to go through a single `Messages` entry point that also carries the shared pieces screens use. That gives one place to find and change these calls. The invite-code failure messages are part of this.

In InviteCodeLambda, the outcome is built as a Result<String>. It is a failure with ErrorWithDetail when `repository.isLinked()` is false, and also when no "user_token" is stored in prefs. Both messages come from the bare top-level `localize`. Other callers across the project do the same, mixed with direct calls to Pill, randomUuid and similar. `Messages` is the name other screens use for these, and its `localize` simply forwards to `unnamed.localize`. So routing these two strings through `Messages.localize` changes only the call site. The text and the Result shape stay the same.

I am not removing or renaming the top-level function. Other call sites, such as `localizeFormat` and some bare `localize` calls in the summary screens, still use it, and the wrapper needs it to forward to.

A test should check that both failure branches still return exactly the same message text as before. It should also check that the linked-with-token branch still reaches the request path.